The hand-written data binding classes, such as ApplianceDrawerBinding, do not fit the data binding base class contract. They expose their own markDirty method and leave out the variable and field-change callbacks. Each should behave like a standard generated binding so it can compile and be used interchangeably.

Right now ApplianceDrawerBinding sets dirtyFlags to 1 under a lock and then calls requestRebind. It does this in a method called markDirty, which the constructor calls after it clears the root tag and calls setRootTag. The base binding class probably expects invalidateAll as the name for this operation. It probably also declares setVariable and onFieldChange as abstract. If so, a subclass without them either won't compile or won't be called through the usual path. Renaming markDirty to invalidateAll keeps the same locked flag write and rebind request, but now under the name the framework uses. I prefer a rename over keeping markDirty and adding a wrapper, because a wrapper would leave two entry points for one action.

This layout has no variables and no observed fields. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing changed. The same edit has to go into every sibling binding, including IntroBinding, TileBinding and the others. Any remaining callers of markDirty elsewhere still need checking. A test should confirm three things: construction leaves the binding pending a rebind, setVariable reports false for any id, and onFieldChange returns false.